The public methods of BackgroundPainter have parameters named n, i and j. Anyone calling create or draw has to read the method body to find out that n is the layer bitmask, i is the screen width and j is the screen height. The comments about screen sizes already talk about width and height, but the code they describe uses single letters, so the two are hard to match up. I want the parameters to say what they mean, and the drawing behaviour must stay exactly the same.

Right now create(n) passes n on to the constructor, and the constructor stores it as mode. draw(graphics, i, j) keeps the caller's colour and sets black. It calls drawRect over 0..i by 0..j and draws the background centred at i/2, j/2. After that it draws up to four more layers, each gated by a bit of mode. Bit 0x1 draws a bar anchored at the bottom centre, using the high-resolution image when j > 500. Bit 0x2 draws the logo at j*4/7. Bit 0x4 draws the spinner centred. Bit 0x8 draws a tile, but only for particular 240/320 dimensions. At the end the saved colour is restored. Every use of i is a horizontal coordinate and every use of j is vertical, so i is clearly the width and j the height.

Nothing here is broken. The problem is readability. The comments already say "width is 240 and the height at most 320" and "taller than 500 px". Checking those comments against conditions written as i <= 240 && j == 320 takes mental translation, and that is how an axis gets swapped without anyone noticing. The plan is to rename n to mode, matching the field, and i and j to width and height. I'm keeping the signatures, parameter order and all arithmetic unchanged, so every caller still compiles and behaves the same way. Parameter names are not part of the Java call contract, so no other file needs to change. I'm not tidying anything else, such as the anchor flags or the integer division, because the goal is a rename with no change in behaviour.

The risk is in the compound tile condition and the if/else inside it. I have to carry the exact operators over: (width <= 240 && height == 320) || (height <= 320 && width == 240), then height > width choosing tileBgImage at +8 and otherwise tileBg320Image at +10. The comment says the else branch happens only when the width is 240 and the height is at most 240. The renamed condition should make that easier to check. The 500-pixel bar threshold must stay a strict greater-than on height. The logo must still compute height * 4 / 7 in that order, so on a 320-pixel screen it stays at 182. One more thing: drawRect draws an outline, not a fill. I'm leaving that alone, but the old letters made it easy to miss.

A test should pin down the draw calls for representative sizes. It should cover 240x320 and 240x240 with mode 0x8 to check which tile image is used and its y-offset. It should cover a height of exactly 500 versus 501 to check the bar image choice, and confirm the logo y-position on a 320 screen. It should also check that the original colour is restored afterwards. If the test records the calls through a mock Graphics, the results should be identical before and after the rename.